In the home screen section header, the title and the "more" button have swapped contents. The title slot shows the button label, the "more" slot shows the section title, and button visibility is applied to the title. Each view should show its own text and follow its own visibility.

In the binding's executeBindings block guarded by dirtyFlags & 0x6L, rootLayout's visibility follows homeEntityTitleVisible, which is correct. The other three calls have their targets crossed. setVisibleGone hides or shows titleTextView based on homeEntityButtonVisible. titleTextView gets homeEntityButton as its text, and moreTextView gets homeEntityTitle. So a header whose button is hidden loses its title, and the title text appears in the "more" position.

The fix is to point each call at the right view. moreTextView's visibility should follow homeEntityButtonVisible, titleTextView should show homeEntityTitle, and moreTextView should show homeEntityButton. The dirty-flag condition and the listener that is attached only on a full rebind both stay as they are. This is generated binding code, so the layout XML's expressions probably need checking as well, otherwise a regeneration would bring the swap back. A test should bind an entity with distinct title and button strings and with the button flag false. It should then check that titleTextView shows the title and stays visible, and that moreTextView is gone.